The QR code reading screen (QRCodeActivity) does not build against the libraries the rest of the app uses. Its analytics calls, its Snackbar error messages and its import of the barcode result type all refer to names that do not exist there. As a result, the screen cannot be compiled alongside the other activities. I want this screen to compile and behave exactly as before: the same analytics events with the same parameters, the same error messages on failures, and the same handling of scanned content. It should also follow the conventions the other screens already use.

Right now QRCodeActivity reports analytics through `getAnalytics().a(name, bundle)` and shows its error feedback with `Snackbar.make(...).Q()`. It also imports `BarcodeResult` from a `leitor` package. The single-letter method names are unclear and do not match the public API of the analytics object or the Material Snackbar. The neighbouring activities being written now, such as the news, promotions and offers lists, call `getAnalytics().logEvent(...)` and `Snackbar.make(...).show()` against `com.google.android.material.snackbar.Snackbar`. The QR screen is the odd one out and blocks the build.

The cause is purely naming. The intent of each call is obvious from context. Every `a(...)` receives an event name string such as "capturar_qrcode", "capturar_qrcode_concluido", "abrir_aplicativo" or "abrir_navegador", plus a Bundle, which is exactly the shape of `logEvent`. Every `Q()` sits at the end of a `Snackbar.make(view, resId, LENGTH_LONG)` chain, where the only sensible terminal call is `show()`. The result type used for scanned values probably belongs to the `barcode` package that the scanner screen lives in, so the import should point there. I'll confirm that `BarcodeResult` and its `valor` field are actually there.

I could add small shim methods named `a` and `Q` in BaseActivity or a wrapper so the existing calls compile unchanged. That would spread the unclear names further and diverge from the sibling activities, which already call `logEvent` and `show()` directly. I could also route everything through AnalyticsHelper, which is imported here. However, the other screens build their Bundle and call `getAnalytics().logEvent` inline, so matching that keeps the code uniform. Renaming the call sites in place is the smallest, most readable fix.

Behaviour must not drift. Event names and bundle keys stay exactly as they are: "categoria", "sucesso", "url", "aplicativo" and "mini_browser", with the same `prepareAnalyticsValue` wrapping. The SMS branches keep their existing logic. Both check `getSimState()` against SIM_STATE_READY and SIM_STATE_UNKNOWN and show `erro_sim_indisponivel` otherwise. The first SMS path rebuilds the URI with "sms:" from the part after the first colon. The type 6 path uses the value whole. `ActivityNotFoundException` still maps to `erro_aplicativo_nao_encontrado`, and the e-mail chooser failure to `erro_enviar_email`. I'm only touching how the messages are displayed and how events are sent, not when.

Beyond this file, I need to check that `getAnalytics()` in BaseActivity returns an object exposing `logEvent(String, Bundle)`. I also need to check that this screen resolves Snackbar from the Material package, as the others do, and that BarcodeActivity and the code that hands back the scan result produce the same `barcode.BarcodeResult` type. Otherwise the import change would just move the compile error. Any other screen still using the old short names probably needs the same treatment, so I'll search the project for them.

A test should pin down two things. Scanning and acting on a result should log the expected event names with the expected bundle contents, for example "capturar_qrcode_concluido" carrying the scanned value under "url". Each failure path should actually display a Snackbar: a SIM that is neither ready nor unknown, a missing handler app, and a failing e-mail intent. A compile-level check that QRCodeActivity builds with the rest of the module also covers the import fix.